Breaking blocks with certain tool enchantments and accessories needs regression coverage, because these interactions are easy to break without anyone noticing. Three cases matter. Cortex sand mined with Auto Smelt level 2 should drop only cortex glass. Stripped shadow wood mined with Auto Smelt level 2 should drop exactly one charcoal and exactly one experience orb on every break, not just some of the time. Alterstone emerald ore mined with Silk Touch while wearing the onyx necklace should drop only the ore, never a bonus emerald. Otherwise players could place and re-mine the ore for endless emeralds.

The block test class already follows a fixed pattern. It places a block at POS with the level's set-block call, has the player's game mode destroy it, and compares the result of takeDrops() against a list of expected items. Before the break it puts a tool in the main hand, and it uses equip() for accessories. The existing Nebulite ore case is the template. None of the current tests cover Auto Smelt, experience orbs, or the necklace's bonus emerald combined with Silk Touch, so these three behaviours have no protection.

For Auto Smelt, I enchant an ALTERSTONE_SHOVEL and an ALTERSTONE_AXE with Alterlands3ModEnchantments.AUTO_SMELT at level 2. Level 2 is the one I want to pin down, so the test names state it. The sand case is deterministic: one break, and the drops must equal exactly the item form of CORTEX_GLASS. A list with one element also rules out the raw sand slipping through next to the smelted result.

The stripped shadow wood case needs more care. The test name says the charcoal and the orb come "always", which means the outcome could plausibly depend on chance. A single break would not prove that, so I repeat the break 20 times and check each one. Experience orbs are not item entities, and takeDrops() probably only collects items. So on each pass I filter the level's entities for ExperienceOrb instances, assert there is exactly one, and remove them before the next pass. Without that cleanup, orbs from earlier breaks would inflate the count. Exactly one orb also catches both a missing reward and a doubled one. This case needs the ExperienceOrb import, and the enchantment needs the mod's enchantment registry import.

For the emerald ore, I give the player a HEAVYSTEEL_PICKAXE with vanilla Silk Touch at level 1 and equip ACCESORY_ONYX_NECKLACE into slot 2. The meaning of that slot index depends on the equip() helper, and I should confirm that slot 2 is where the necklace actually takes effect. Otherwise the test would pass for the wrong reason. The pickaxe tier also has to be high enough for the ore to drop anything at all. The necklace's bonus is a 50% chance, so one break would miss the bug about half the time. Twenty iterations make a false pass very unlikely. Each break must yield exactly the ore's item and nothing else. I leave a short comment explaining why this matters: Silk Touch returns the ore, so any bonus emerald would be free value that the player could farm forever.

I expect these behaviours already hold, or are handled outside Java code such as in data-driven drops. So I am adding tests only, and no production code changes here. If any of them fails when I run it, that points to the drop handling or the necklace's event logic, and I would investigate there rather than loosen the assertion.

Together, the tests pin down four things. The smelted result replaces the raw drop rather than adding to it. The experience reward for smelting wood is granted exactly once per break. The results are stable across repeated breaks. The necklace bonus does not apply when Silk Touch preserves the ore.